When two forms are open, each form's Window menu lists both windows. If I close one of them with File > Close, the other window's Window menu still shows the closed form. Picking that entry goes nowhere, or it can point at a frame that has already been disposed. Closing the window with its close button does not leave the entry behind. File > Close should tidy the remaining windows' Window menus in the same way, so they only list forms that are still open. This should also be covered by a GUI test that runs under Xvfb.

Workbench.closeActiveView today just hands the active view to closeView. From the way things behave, closeView probably disposes the frame directly. Because of that, no WINDOW_CLOSING event ever fires. The Window menu entries seem to be maintained on that window-closing path, which is why the close button cleans up and File > Close does not. I still need to check exactly where the menu rebuilding happens. refreshViews is my best guess for the routine that rebuilds the Window menus of every view.

The least invasive fix is to call refreshViews inside closeActiveView, next to a short comment explaining why: closeView bypasses WINDOW_CLOSING, so the menu cleanup has to happen here. I could instead dispatch a synthetic WINDOW_CLOSING event, but that would route File > Close through whatever else the close listener does, and that might include prompts. I could also put the refresh inside closeView itself. But closeView may be called from other places where a refresh is either already done or not wanted, and I would have to look at each caller. Keeping the change in the menu-command entry point limits its reach. The order needs checking. The refresh runs before closeView, while the closing frame is still registered, so I have to confirm that refreshViews, or something that runs after the frame is disposed, really drops the entry for the closing view. The test is what settles that.

For the test, ShellTest gets a case that writes two new forms with ModelFormBuilder and launches MainClass with both paths. It then waits until each of those two views has both form names in its Window menu, which avoids a race with startup. Next it takes the active view, records its menu label, finds the "Close" item in the first menu of its menu bar, and clicks it on the EDT. After waiting until Workbench.getViews() no longer contains that frame, it asserts that none of the remaining views' Window menus has an item starting with that label.

Edge cases the test has to allow for: other views may already be open from earlier tests, so the filter is on the two form titles rather than an exact count of all views. It also assumes Window menu items have non-null text. The class Javadoc needs a sentence noting this new scenario.